On the cash transfer schemes screen, a failed "load more" leaves the page counter advanced. The next attempt then skips the page that failed, so those entries never appear. Also, when the list is refreshed or the user switches between the state tabs, the old rows stay on screen until new data arrives, even though they have already been cleared. A failed load should retry the same page. A reset should empty the visible list right away.

Today, every reset path sets `page = 1` and calls `list.clear()` before `requireData(currentState)`. That covers the refresh listener and the three branches that set `currentState` to 2, 1 or 0. None of these paths tell the adapter, so the RecyclerView or ListView keeps showing stale rows backed by an empty list until the response comes back. That looks wrong, and it can probably cause inconsistency errors if the user scrolls in between. I'll call `adapter.notifyDataSetChanged()` right after each `list.clear()`. A full notify is the simplest fit here because the whole dataset is dropped.

In `onFailed`, the existing comment admits that `page` stays incremented after a failed load more. So the next load more requests the page after the one that failed, and that page's data is lost. I'll step `page` back by one when it is above 1 and update the comment to match. The guard matters because a failed refresh or first load has `page` at 1, and it must not drop to 0. I'm assuming `page` is incremented before the load-more request is sent, which I should confirm in the load-more listener. A test should pin down two things. After a failed load more from page 1, the retry requests page 2 again. After a failed refresh, `page` stays at 1.